Tests that step from the splash screen to the next activity hang when a splash ad appears, because nothing dismisses it and the app never moves on. The helper should get past the ad the way a real user would, so navigation tests run through.

Today `AppRun.next` simply polls `shadowOf(from).getNextStartedActivity()` until an intent shows up. When `NewSplashActivity` puts an ad into its `R.id.fl` container, the app probably waits for the user to close it before starting anything. So the poll never sees an intent and the test stalls. I would rather not switch ads off in test configuration. The point of these runs is to drive the app as a user does, so the helper should close the ad itself.

The ad may load asynchronously, so the check belongs inside the polling lambda rather than before it. While the container has a child and nothing has closed it yet, I call `performLongClick` on child 0. I keep its return value in a one-element array, which lets a long-click that was not handled be retried on a later poll. Other activities get a null container and behave as before. Separately, `MineFragment` should tolerate a missing or null `nickname` or `coin`, since a test account may lack them. A test should pin down that `next(splash, HomeActivity.class)` reaches home whether or not an ad appears.